Several methods on the order service have names that do not match what they do, and callers are misled by them. The method that lists the buyer's own orders is called by-status, the one that lists orders the singer accepted is called summary, the one that completes an order is called delete, and the complaint calls are named after paying and looking up orders. The service, its callers and the tests should use names that say what each call does. Behaviour must stay exactly the same.

Today `queryOrdersByStatus` posts to `HttpURL.myOrdersUrl`, and its first two parameters are really an offset and a page count. Both are signed after the login key and formatted into the URL. `queryOrderSummary` does the same against `myAcceptOrdersUrl`. `deleteOrder` is what the buyer calls after "确认完成订单?", and the tests use it as the "confirmed done" step. `queryOrderByNo` returns complaint entries, and `payOrder` takes a complaint type, an order id and a value. So I'm renaming them in the interface and the impl to `queryMyOrders`, `queryAcceptedOrders`, `confirmOrder`, `queryComplaintTypes` and `submitComplaint`, and renaming the paging parameters to `offset`/`count`.

Renaming is the whole fix. I'm leaving the signatures, checksum order and URL templates alone, because changing the wire format together with the names would hide any behavioural change. The comments on the my-orders and accepted-orders methods describe the three-placeholder template and name the old parameters or the by-status query, so they need new wording. Everything else that calls these methods has to follow: `YYSOrderManagerActivity`'s two loaders, `PrivateMsgPresenter`'s confirm dialog, and the order-detail, wallet and place-order tests. There are probably other callers of the complaint methods in files I haven't checked yet, and I need to search for them, since any old name left behind breaks compilation.

In this test class, the accept flow checks the singer's list through the accepted-orders query and expects state 4. The chat flow checks the buyer's list through the my-orders query, expecting 7 after confirmation and 10 after rating. These assertions should stay as they are and still pass. That passing is the evidence that the rename changed nothing except names.